Some EPUB books come up with an empty or broken table of contents. A "toc.xhtml" file is an EPUB 3 navigation document, but it is currently handed to the NCX reader as though it were NCX. Also, when a book's table of contents file is encrypted, it is parsed as raw bytes. Both NCX and navigation-document contents should load correctly, whether the file is encrypted or not.

Right now, while scanning entries, any name containing "toc.ncx", "ncx.ncx" or "toc.xhtml" goes to readNcx, and only "contents.xhtml" goes to readContents. A toc.xhtml is XHTML navigation markup, not NCX, so NcxTocParser probably finds no navPoints. I'll move the "toc.xhtml" match into the readContents condition next to "contents.xhtml" so EpubNavParser handles it. The other problem is in readNcx and readContents. Both build their parser straight from zipFile.getInputStream(entry). In an encrypted book, that means the parser reads ciphertext. The class already has shouldDecrypt and decryptToStream, and StreamUtils.toByteArray turns the stream into bytes. Probably other resources are read the same way. I'll use that same check-then-decrypt step in both places instead of adding a separate code path.

A few edge cases. The names are still matched as substrings, so a path such as "OEBPS/nav/toc.xhtml" still counts. The fallback order between NCX and nav items is unchanged, because both readers still run only while ncxItems is empty. Unencrypted entries keep reading the stream directly. Tests should check two things: a toc.xhtml navigation document fills contentsItems through the nav parser, and an encrypted toc.ncx or nav file yields the same entries as its plain version.